The API-level checks in TextStickerView's vibration and text-layout code compare against bare numbers like 26 and 23, and the layout builder passes a raw 0 as its break strategy. A reader has to know what those numbers mean to follow the code. They should be named, readable equivalents, with no change in behaviour. The sibling matting sticker view should read the same way.

Today vibrate() takes the VibrationEffect path when Build.VERSION.SDK_INT >= 26. getStaticLayout() uses StaticLayout.Builder when SDK_INT >= 23, otherwise it falls back to the old constructor. The builder call passes setBreakStrategy(0), which only the comment explains. These literals are correct but opaque. The matching code in MattingTextStickerView is getting the same treatment, and it already uses Layout.BREAK_STRATEGY_SIMPLE, so the two classes should read alike.

I'll swap 26 for Build.VERSION_CODES.O, 23 for Build.VERSION_CODES.M, and 0 for Layout.BREAK_STRATEGY_SIMPLE. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds (>=, same thresholds) and the builder gets the same strategy. Pulling these into shared helpers is more than this cleanup needs. So is restructuring the duplicated branches, and both would risk behaviour changes. I'll leave the existing comments in place, though the one on getStaticLayout could now drop its note about strategy 0. Nothing else needs to change, since no signatures move. A test is of limited value for a pure constant swap. At most it should confirm that the built layout is centred with simple breaking on API 23+, and that vibration still picks the one-shot effect on API 26+.